In HkSettings, the setter and getter for the same rating preference have names that disagree. The setter is setRatingEnabled, but the stored flag means "the user has been asked to rate" and is read through isRated. Callers should see one consistent name for this flag, so nobody mistakes it for a toggle that turns rating prompts on or off.

Right now setRatingEnabled writes the boolean under "hk_rating", and isRated reads that same key with a default of false. The Javadoc on isRated even has to explain that "enabled" and "rated" are one flag. The only caller I know of is RateDialog. It sets the flag to true as soon as the dialog is created, so the value records that the prompt has been shown. It does not mean rating is enabled. The word "enabled" is misleading. The fix is to rename the setter to setRated, matching isRated, and to rename its parameter to rated.

I am keeping the preference key "hk_rating" as it is. Changing the key would lose the value that existing installs have already stored. With the names now matching, the isRated comment can shrink to a plain pointer at setRated. RateDialog has to switch to the new name. I should also search the project for any other callers of setRatingEnabled before removing it. There is no change in behaviour, so a test would only need to check that setRated(true) followed by isRated returns true, and that isRated returns false when the flag has never been set.